The splash screen should build and set up its dependency injection the same way as the other activities that extend BaseActivity; at the moment it does not match them. Its "update application" prompt also calls the router's message dialog with argument names the router probably no longer accepts. The prompt must still show the same title, text and three choices (update, don't ask again, skip). Users who tap one of them should still get the same behaviour as before.

Right now SplashActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, so it relies on Hilt rewriting its superclass behind the scenes. FcmMessageActivity, CarAttributesActivity and ReservationCalendarActivity now name BaseActivity in the annotation and extend their generated Hilt_ class. I will do the same here: annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SplashActivity. I will pass the binding, state, parcelable state and presenter type arguments straight through, because the generated class has to keep the generic signature. Keeping one pattern across all the activities avoids having some that need the bytecode transform and some that don't.

showUpdateApplicationDialog still uses requestKey, msg, firstButton, secondButton, thirdButton and isResultToView. Those probably need to become requestCode, text, positiveButtonText, negativeButtonText and neutralButtonText, with the isResultToView flag dropped. The mapping is update to positive, don't ask again to negative, and skip to neutral. I still need to check how the splash result handling for "UPDATE_APPLICATION_DIALOG_REQUEST_CODE" decodes MessageDialogResult. The renamed slots must line up with what that handler expects, and the result must still reach the activity now that isResultToView is gone. A test should show the dialog and confirm that each of the three buttons triggers the matching action.